With sign type 3 and two payloads joined by "##", only the first signature is verified. A second payload that fails to sign is passed back unchecked as if the request succeeded. The whole request should fail whenever either signature does not verify.

When the signed data contains "##", the code splits it into two parts. It takes the signing time from dateData[0] and runs signatureVerify on dateData[0] only. dateData[1] is never examined, so a broken or empty second signature still leaves signVerify as "success". The existing comment even says the second part is passed on unchecked. I plan to keep the signing time coming from the first part. When the first check returns "success", I will also run signatureVerify on dateData[1] and let that result decide. That way a failure in either part sets signVerify to a failure, and the later handling probably reports it the way it already does for one failed signature.

For this to work, the second payload's failure has to actually show up in its signature. PKCS7sign2 currently swallows NoSuchAlgorithmException and CMSException and then hits a null signedData. It should rethrow them as CertStoreException carrying the cause. The generators also must not leave their keystore provider installed after a failure, because that would break the next session. They should remove it on failure too, and only when that call installed it, so a provider that was already there stays registered. A test should send a valid first payload joined by "##" to "abc" and expect "Signature Verification Failed", status "failed" and an empty signature. A normal session right after should still sign correctly.